The generated bridge entry points carry opaque names: the navigation API is exposed as `JalsaNix` and the CCM API as `GalveLin`. These names say nothing about what the classes do, so handler registration code and tests are hard to read. Rename them to descriptive names, `GroceryNavigationApi` for navigation and `GroceryCcmApi` for CCM. Every caller should keep working unchanged, with the same requests and the same responses.

Today the navigation entry point is a static class, `JalsaNix`, with a private constructor. It hands out `requests()`, and it nests the `Requests` and `Events` interfaces that `GroceryNavigationRequests` and `GroceryNavigationEvents` implement. `NavigationApiRequestHandlers.register()` calls it to register handlers. The instrumentation tests also use it to drive navigation, through `navigate(ErnRoute)` and `navigateToOrderDetails`. The name gives no hint of any of this. The neighbouring implementation classes already use the "GroceryNavigation" prefix, so `GroceryNavigationApi` is the name that fits. `GalveLin` gets the same treatment and becomes `GroceryCcmApi`.

This is a pure rename. I keep the packages (`com.jalsanix.ern.api`, `com.galveLin.ern.api`), the method names, and the request semantics as they are. I am not adding aliases or deprecated shims, because a leftover `JalsaNix` would keep the confusing name alive. That means every reference has to move at once: the class file itself, the two implementing classes, the handler registration, and the tests. In this test, both `openAmendPage` calls switch over, including the `amendItems` route carrying its JSON order payload. Other references elsewhere still need a search. The existing tests are the check that routing still works. They should still reach `OrderDetailsActivity`, get "[ok]" for amendItems, open `CartActivity`, and report NAVIGATION_FAILED for an unknown route.